In UserMainFragment, the helper that fills the small badge on each of the three activity-center cards is named `setText`. That name tells a reader nothing about what it does and is easily confused with `TextView.setText`, which is called on the lines right around it. The helper decides from the bean's type whether to show a HOT label, a NEW label, or no label. I want it renamed to something that says this, with the three call sites updated. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of vague names across several fragments.

The fragment fills up to three activity-center cards from `activeCenterBeanList`, one card for each of the first three entries. For each card it loads the background and logo with Glide, sets the title and subtitle, and calls a private `setText(type, tv)` that drives the corner badge. The method's doc comment says what it does: type "1" shows HOT, type "2" shows NEW, and an empty, null or other value hides the view. The name `setText` describes none of that. Worse, it sits on the same lines as `tvUserPointTitle1.setText(...)`, so a quick read suggests it just writes the type string into the TextView. It actually changes visibility and picks a label.

I'm calling it `setTypeLabel`. That keeps the "set" verb that matches the (type, view) argument order and says that the type chooses a label. I considered `showTypeBadge`, but the method also hides the view, so a "show" name would mislead too. I'm also leaving the signature, the argument order and the body as they are, including the `TextUtils.isEmpty` check that hides the view. A rename should not quietly change behaviour.

The method is private, so its callers can only be in this class. The three card blocks at indices 0, 1 and 2 are the ones I know of. I'll still search the file for any other `setText(String, TextView)` call before removing the old name, so that no caller is missed. Java overload resolution means a leftover call could fail to compile, or could bind to some other `setText` if one existed, so the search matters. The doc comment above the method still describes the behaviour correctly and needs no edit. The other fragments in this cleanup (PTradeHistoryFragment, PreBetFragment, PreNoticeFragment) get similar local renames, and each is independent of this one.

Since behaviour stays the same, what to test is the existing mapping, not anything new. For a card, type "1" should give a visible HOT label, "2" a visible NEW label, and null, empty or any other value should leave the badge GONE. This should hold for each of the three cards.